AppConfig is declared Serializable, but serializing an instance that holds its guide info, download settings, risk indicator or bottom navigation sections fails at runtime. Those sections need to serialize along with the parent so a full config can be stored or passed as a Serializable.

AppConfig implements Serializable, but its nested types GuideInfo, Download, RiskIndicator and BottomNavigationList do not. Once an AppConfig holds a non-null instance of any of them in a field, Java serialization walks into that object and probably throws NotSerializableException. GuideInfo, Download and BottomNavigationList are inner (non-static) classes, so each carries an implicit reference to its enclosing AppConfig. That outer object is already Serializable, so I can make these classes Serializable without turning them into static nested classes. Making them static would be cleaner, but the doc comments say they are tied to an AppConfig instance, and other code may construct them that way, so I leave their shape alone. RiskIndicator is static and only needs the interface.

The field types need checking. BottomNavigationList holds a List<String>. That works as long as the runtime list is a serializable implementation such as ArrayList, which is probably what the parser produces, but I should confirm it. The other fields are primitives or Strings. A test should serialize and deserialize an AppConfig with all four sections filled in and check that the values survive the round trip.